The function that computes how long a downloaded response stays valid leans on an unrelated helper singleton. It calls that helper several times for no visible reason, and it borrows the helper's shared date format to read the Expires header. I want the expiration logic to stand on its own. It should read standard HTTP dates correctly on any device locale, and keep the same fallbacks as today.

Today computeExpiration reads Expires and Cache-Control from the connection. Between those steps it calls CloseHelper.instance() several times and discards the result: at the start, in both catch blocks, and before returning. To parse Expires it casts CloseHelper.instance().format to SimpleDateFormat. If that parse fails, the result falls back to 604800000 ms (7 days) plus j. The discarded calls do nothing useful here, so I can drop them. The parse is the real problem. It depends on whatever pattern and locale that shared field holds, which I still need to check. A SimpleDateFormat shared across callers is also not thread-safe.

I'll build the formatter locally with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. The day and month names in HTTP dates are English, so the device locale must not affect parsing. Moving the formatter into a static field would bring back the sharing problem, so I'll create one per call. Cache-Control handling, the catch-and-fallback behaviour and the 7-day default stay as they are. I should check whether anything else still relies on CloseHelper's format before deciding whether that helper goes away. A test should pin down three things: a valid Expires value returns its absolute time without adding j, a malformed value yields j + 604800000, and parsing still works when the default locale is not English.